The reachable-area journey (J37) is only checked at the view-model level. A test builds a view model by hand and asks it for an area, so nothing shows that the charging spots screen, opened at the user's position, offers the reachable area for an electric car and gets it from the route planner and battery. Coverage should follow the real screen, and the unit test should keep only the guard cases.

Today ReachableAreaTest holds a test, areaIsComputedAroundTheUserFromTheBatteryLevel. It calls retrieveReachableArea with a bare Car(vin = ChargeRig.VIN) and a fixed LatLng. It then awaits reachableAreaResource and checks four things: a SUCCESS status, a battery level of 80, a non-null bounding box, and a decoded ring that surrounds the user. That proves the view model's wiring in isolation. It says nothing about whether the screen shows the reachable button for an electric car or whether the app's own graph hands out a working ReachableAreaViewModel.

A screen-level test now carries that journey. It opens ChargingSpotActivity with a location extra and an electric current car, and it flips the battery_status and ze_reachable_area flags. It then expects the area from that screen's view model. So the happy-path test here duplicates it and can go. What stays in this file is the test that no area is requested without a car or a position, and the class doc should say so and point to ReachableAreaScreenTest. Removing the test leaves the Status, assertNotNull and assertTrue imports unused, so they go too. The same cleanup probably applies to the contracts and data-binding tests, which lose their happy paths to screen tests. Whatever keeps the guard test alive, such as the rig setup and the assertEquals import, must stay intact. The screen test should pin down four things: the button is visible, the status is SUCCESS, the battery level comes from the served battery status, and the ring has points on both sides of the origin.